Several helpers and locals in the agent and partner screens have names that say the wrong thing. The percentage conversion in the agent cost config fragment is called "cents", but it yields a scaled long (0.58 becomes 5800), and some results are then divided by 100. Other names are vague too, such as a picker dialog called "presenter". These should be renamed to say what they hold, with no change in behaviour.

In AgentCostConfigFragment the private helper `toCents` turns a percentage double into a long. It goes through BigDecimal's valueOf and truncates toward zero with toBigInteger. Per the nearby comment, the rate fields stay scaled, so 0.58 becomes 5800. Yet two of the six `AgentQuickCostBean` arguments (from etT03 and etT02) are divided by 100 after conversion. So "cents" is wrong for all of them: it does not match the scale, and it hides why some call sites divide further. I am renaming it to `toScaledLong` so the call sites read as "scale, then maybe adjust". I am not changing the scale factor or splitting the helper, because the saved values must stay the same. The function is private, so updating every call in this class should cover it, though I still want to grep for any stray reference.

The same problem exists elsewhere, so I am fixing those names at the same time. An `ActivityPickerDialog` field is named `presenter`, so it becomes `activityPicker`. `saveActivityEdits(i)` takes a settle type, so the parameter becomes `type`. `onEditorAction`'s `i` becomes `actionId`, `v?.id` stored as `tag` becomes `id`, and the deserialized list `d` becomes `devices`. None of these change what the code does. A test should still show that 0.58 maps to 5800, that fractions left after scaling truncate toward zero, and that the etT03 and etT02 values are divided by 100 as before.